The file I/O classes report the operation that raised an error or at-end condition as bare integer codes, such as 6 for read-next and 1 for open. That is hard to read and easy to get wrong. The codes should be spelled out by meaning so the reported values are clear and consistent across file types, with no change in behavior.

In this line-sequential file's readNext, the operation is passed as a literal 6 in three places. Two are AtEndException.get calls, one when no input stream is open and one when readLine returns null. The third is CobolIOException.get in the IOException handler. The same literal appears in the printer file classes, and BaseFile uses 1, 2, 3, 4 and 8 for open, close, write, rewrite and keyed read. Nothing says what the numbers mean, so a mistyped code would go unnoticed.

I'm switching to named operation constants (OP_READ_NEXT here), the same ones used in BaseFile, DeviceFile, PrinterFile, PrinterFileMF and XmlFile. That way every file type uses one vocabulary. A local constant per class would let the values drift apart. OP_READ_NEXT must still equal 6, or the reported operation changes. A test should confirm that reading past end, or reading with no input file, still reports the read-next operation code.